The client outline renderer has stray blank and whitespace-only lines in several places. They sit between the NEARBY and FILL_PROGRESS field declarations, at the top of a few branch bodies in the fill-progress logic, after the hit-result lookup in findDirectlyLookedAt, and inside the SCALE and default cases of the gizmo switch. They carry no meaning and make the code look unfinished. This file should be tidied as part of a wider cleanup pass, with no change at all to rendering or networking behaviour.

OutlineRenderer tracks nearby loot spots in NEARBY and FILL_PROGRESS. It clears a spot's progress and sends a null pickup-ready message when the camera distance goes past AMBIENT_RADIUS. It sends pickup-ready with the interaction id once progress reaches 1, and clears readySpotId when progress falls back below 1. It also draws move arrows or rotation arcs per gizmo mode. The logic is fine. The only problem is formatting: whitespace-only lines between fields and between statements, and blank first lines inside if, else-if and switch-case bodies. Those blank lines look like placeholders where comments once stood, and they break the visual flow.

I am only deleting those empty lines. I am not reformatting the file wholesale or reordering anything, because a whitespace-only edit keeps the change trivially reviewable and guarantees identical behaviour. The default case of the switch stays as an empty block, and I keep it explicit rather than dropping it, so the exhaustive handling of modes stays readable. I take care not to touch any condition, so the asymmetric checks stay exactly as they are: progress >= 1f with the readySpotId guard, and progress < 1f.

This belongs to a broader cleanup across the mod. Elsewhere that pass unwraps explicit Object arrays passed to varargs Component calls, drops a redundant Vector3f copy in a cross product, and removes extra parentheses around a sound pitch. Nothing here needs new tests. Compiling and a quick in-game check that outlines, fill progress and gizmos still render as before is enough.